The accessors in AppStorage have misleading names. getClockDataStore2 returns the "cloak" preferences store, getLocalDataStore2 carries a stray "2", and the same referrer value can be read either through the refStr property or through getRefStr(). I want consistent names and a single way to read the referrer, so callers are not confused.

Today the delegate for the file named "cloak" is called clockDataStoreDelegate, its getter is getClockDataStore2, and its extension is clockDataStore. "Clock" looks like a misspelling of "cloak", and the "2" suffix on both getters means nothing. There is also a refStr property, given a custom JVM getter name, that only calls getRefStr(). That gives two names for one blocking read.

I'll rename the getters to getCloakDataStore and getLocalDataStore and rename the private delegates and extensions to match. The file names "local" and "cloak" stay as they are, so stored data is unaffected and each file still has one DataStore. I'll drop refStr and have callers use getRefStr() directly. A deprecated alias would also work, but the call sites are all internal. Every caller has to move: the first-open check in BaseFApplication, InstallReferrerTracker, DistinctIdStore, the sound-tag readers and writers, and probably others. Any Java code that calls refStrValue needs a look.

Behaviour should stay the same. A test should confirm that the first-open marker and the referrer string still read back from the "cloak" file.